The song list view model starts its search and list loads through coroutine-launch, view-model-scope and null-check helpers from unclear project-local packages, not through the standard Kotlin coroutines and AndroidX lifecycle APIs. The duet, image and mention-user view models are being moved to the standard APIs at the same time. This one should follow, so it builds against the real libraries and behaves like the others.

Right now both loading paths call CoroutineLauncher.launch(ViewModelScope.of(this), null, null, task, 3). The first two nulls are the coroutine context and start mode. The 3 is a default mask telling the launcher to fill in both. The search branch passes a LoadSongsTask with mode 0 and the list branch passes mode 1. I want the same launch on the scope that ViewModelKt.getViewModelScope gives, so the work is still cancelled when the view model is cleared. The direct Java-facing entry with the same shape is BuildersKt.launch$default. It takes the scope, the two null slots, the block, the mask 3, and a trailing null.

I am choosing launch$default over the lambda form used in the image and mention-user view models. The lambda form would need new suspend functions for each mode. LoadSongsTask already holds the page, the params and the mode, so reusing it keeps the change small and leaves the mode 0 and mode 1 split as it is. The Intrinsics import also moves to kotlin.jvm.internal, so I still need to check every Intrinsics call in the file against that class's method names. A test should confirm that a search builds params that can include event_id and runs mode 0, that the list path runs mode 1, and that both run on the view model scope.